In the expandable product list, every group's add and remove buttons change one count that all groups share. Adding an item in one group raises the number shown in another. A recycled row keeps whatever count and visibility it showed last. A single tap on remove hides the count and the remove button even when items are still selected. Each group should keep its own selected quantity. Every row should show that group's current number. The count and remove button should disappear only once the quantity reaches zero.

Right now the view-building method wires both click listeners to the adapter-wide `selectedItemsCount`. The add listener shows `tvItemCount` and `rlRemove`, increments the shared field and writes it into the holder. The remove listener decrements it when above zero, then always sets the count and remove button to INVISIBLE, whatever value is left. Nothing resets the holder's text or visibility when a view is reused. So one number is shared by every group, and a recycled row shows stale state until someone taps it.

I'll keep counts per group in a map keyed by the header title from `getGroup(groupPosition)`, with a missing key meaning zero. I could make `selectedItemsCount` an array indexed by group position, but that needs to know the group count and breaks if the header list changes. A title-keyed map has neither problem. It does assume header titles are unique. Duplicate titles would share a count, which I should check against how the header list is built. `headerTitle` must become final so the anonymous listeners can capture it. `selectedItemsCount` can stay for now, though nothing will use it. Whether other code reads it still needs a look.

On every bind I'll set the text from the stored count, and set the count and remove button to VISIBLE when it is above zero and GONE otherwise. That stops recycled rows from showing another group's state. Each listener reads the group's current count from the map, updates it, writes it back and updates the holder. Remove still stops at zero. It hides the two views only when the count reaches zero, leaving them shown while items remain. The unbound state uses GONE while remove-to-zero uses INVISIBLE. That mismatch is worth noting, because the layout can shift after a rebind. The add button's `> -1` guard is always true for counts that never go below zero, so it stays as it is.

A test should add items to two groups and check that each shows only its own count. It should remove once from a group with a count of two and check that the count and remove button stay visible. Removing at zero should change nothing. Scrolling or collapsing and re-expanding should show the stored per-group values on rebound rows.